In the video list screen's response handling, the array parsed from the "data" field is called `jObjcontacts`. It holds videos, not contacts, so the name misleads anyone reading the parsing loop. It should carry a name that matches its contents, with no change in behaviour.

After the Gson body is turned into a `JSONObject`, the code takes the "data" array and loops over it. It builds a `model` from each item's "name" and "url" and puts it into `al_cat_list`, which it clears first. The array is called `jObjcontacts`. That name, and the "Obj" in it, points at contacts and at an object, yet the value is a `JSONArray` of video entries. Renaming it to `videos` makes the loop say what it walks over. The per-item `jsnObj` can stay as it is, since it is only a short-lived element.

This is a rename only. The declaration, the `length()` bound and the `getJSONObject(i)` call all switch to the new name together, and nothing else in the loop changes. The comment above the loop describes a separate issue with partial lists when an item lacks a field, which a rename does not fix. An existing parse test, if there is one, should still pass unchanged: a response whose "data" holds several items gives the same `al_cat_list` contents in the same order.